The connectivity helper in the base utils package is being renamed from NetworkUtil to NetUtil. TemplateFrag, like the other screens, still imports and calls the old name, so it will stop compiling. It should check network availability through the renamed helper so the build keeps working.

Before TemplateFrag asks for the template titles, getTitles calls NetworkUtil.isConnect(getActivity()). When there is no connection it shows the whithout_networkerror toast and sends no request, so the tabs are never built. The helper now lives under NetUtil in com.elladex.base.utils. Every caller needs updating, or the import will no longer resolve. The same update goes into CircleActFrag, CheckListActFrag, MsgContentFrag, several activities and probably more files. I will switch the import and the one call site here and leave the logic alone.

I could keep a deprecated NetworkUtil that forwards to the new class. That would leave two names for one check, and the callers are in this codebase, so a clean rename is simpler. NetUtil.isConnect probably keeps the same Context-in, boolean-out contract, but I still need to confirm that. No new tests are needed: the project compiling, plus the offline toast still showing in getTitles, covers this.